In the feedback screen, the list of Review objects is called "courses" everywhere it is passed along: in the activity's field, in the contract's callbacks, in the presenter and in the adapter. That misleads anyone reading the code into thinking the list holds courses. The names should describe reviews, with no change in behaviour.

Right now FeedbackActivity keeps a List<Review> in a field named courses. showResults(List<Review> courses) stores that list and hands it to AdapterNewCourse. The presenter's onResultsLoaded skips a null list and otherwise forwards it. The adapter then reads each element into a local named course. The types are all Review, so the "courses" wording is probably left over from copying the new-course list screen. I am renaming only the field, parameters and locals to reviews and review.

I am keeping AdapterNewCourse, rcvNewCourse and the contract interface names as they are. Renaming those would reach into layouts and other callers, which goes beyond a naming fix. The parameter names in FeedbackContract, FeedbackPresenter and the adapter should change in the same pass so the names match across the whole path. Behaviour must not change. The presenter still ignores a null list, and getItemCount still assumes the list is non-null. Because this is a pure rename, compiling and running any existing feedback-list tests should be enough. A simple check is that a non-empty list still binds content, name, date and star rating to each row.